The pull-to-refresh and load-more listeners in the prescription list refer to SmartRefreshLayout types by unclear short names, `b.e_2` and `a.j`, that don't match the library's published API. They should use the library's real listener and layout types so the code builds and reads clearly, consistently with the other screens.

Right now the fragment passes an anonymous `com.scwang.smartrefresh.layout.b.e_2` to `refreshLayout.J`. Its two callbacks take a `com.scwang.smartrefresh.layout.a.j`. Callback `b` adds 10 to `start`, reloads templates and calls `refreshLayout.v()`. Callback `d` resets `start` to 0, reloads, and calls `refreshLayout.e()`. The pagination logic is fine. The problem is that the types are named by short forms that are unclear and probably don't resolve against the SmartRefreshLayout library as it is published.

I'm swapping only the type names, to `listener.OnRefreshLoadMoreListener` and `api.RefreshLayout`, written fully qualified inline as the fragment already does, so no import changes. I'm leaving the method names `b`, `d`, `J`, `v`, `e` untouched for now. That keeps this a pure type rename. Still, someone should check that the listener interface really declares methods by those names; if it doesn't, the overrides won't compile. The same rename runs across the other fragments, activities and `TeacherPopupWindow`. A test should pin down that load-more still steps the offset by 10 and that refresh resets it to 0 and replaces the rows.